The analytics element mappings no longer compile. The element-type proto enum is now referenced across the project as the flat class `DotsConstants$ElementType`, not as the nested `DotsConstants.ElementType`. So the static imports, the map type parameters and the `ElementType.X` references in this class no longer resolve. This class must build against the current name and keep behaving exactly as before. Every card layout and every activity must still report the same element type, because analytics depends on these mappings being stable.

This class holds two immutable maps built in static initializers. `CARD_RESOURCE_ID_TO_ELEMENT_TYPE` maps layout resource ids to an element type, and many layouts share values such as `NEWS_ARTICLE_CARD`. `ACTIVITY_CLASS_TO_ELEMENT_TYPE` maps activity classes like `HomeActivity` or `DenylistEditorActivity` to their screen types. Both use `buildOrThrow`, so a repeated key throws inside the static initializer and the class fails to load. Lookups of anything not listed return null.

All of it is written against `com.google.apps.dots.proto.DotsConstants.ElementType`, through a long run of static imports for the card constants and a plain import for the qualified `ElementType.HOME_ACTIVITY`-style references. Other code in the project now refers to this enum as `DotsConstants$ElementType`. It is probably exposed as a top-level class under that name, and sibling proto types follow the same pattern, such as `DotsShared$AppFamilySummary` and `DotsShared$Period$Unit`. The nested form no longer resolves, so this file stops compiling. Why the name takes this shape is unclear, but it is what the rest of the build uses.

Java has no import aliasing, so I can't import the new name as `ElementType` and leave the body alone. I could add a local wrapper or a typedef-like holder, but that would add an indirection nobody else uses and would drift from the other files. The straightforward fix is to use `DotsConstants$ElementType` everywhere:
- the static imports, so the card constants like `ACTION_CHIP_CARD` keep their short form in the puts
- the class import
- the generic parameters of both map fields and both builders
- the qualified activity constants

I'll also update the Javadoc and inline comments that name the type, so the docs match the code a reader sees.

Behavior must not move. Every `put` keeps the same key and value, in the same order, so iteration order and lookups are unchanged. `buildOrThrow` stays, so the duplicate-key rule and its load-time failure mode stay too. The activity map still keys on exact `Class` objects, so a subclass of a listed activity still gets null. The `BLACKLIST_EDITOR_ACTIVITY` value for the denylist editor keeps its existing name. One thing to watch is that every constant used here actually exists on the renamed type under the same identifier. If one were missing, the compiler would catch it, but I'll scan the full list of card puts rather than rely only on the start of the file.

This rename is not local. Other classes import the same enum and its sibling proto messages, including `MeterDialog`, `CardCarousel` and the ad-loading code. Those already have the same treatment, along with related flat names such as `Data$Key` and the purchase-data builders. I'll also check for remaining references to `DotsConstants.ElementType` anywhere in the project, including tests.

A test should pin down that `A2ElementsData` loads without throwing, which proves there are still no duplicate keys. It should spot-check that representative layouts map to their types, for example `R.layout.card_article_item` to `NEWS_ARTICLE_CARD`, and that each listed activity maps to its screen type, such as `DenylistEditorActivity` to `BLACKLIST_EDITOR_ACTIVITY`. It should also assert that an unlisted layout id and a subclass of a listed activity both return null. That locks in the contract the comments describe, independent of the type's spelling.